When an RTSP publisher sends audio and video over an interleaved TCP connection, each track's timestamps start from that track's own first packet. Audio and video therefore drift out of sync. The server should use the publisher's RTCP sender reports to line the tracks up on one shared clock, so playback stays in sync.

Today handleInterleaved looks up the track for the frame's channel and, if none matches, drops the frame. This drops RTCP as well, since RTCP arrives on the channel right after a track's RTP channel. Without the sender report, RTPTrack's toTimecode can only measure time from that track's first packet. Two tracks that start at different moments both begin at zero, even though they are offset in real time.

The fix keeps the existing RTP path unchanged. When no track owns the channel, I look up the track on channel minus one and pass the frame to it as RTCP. A frame that matches neither stays ignored, and the null check on rtpStream still covers a connection with no stream set up. I don't call touch for RTCP, only for RTP. RTPTrack has to parse the first sender report. RTPStream needs a shared wall-clock origin, and audio units that fall before zero are skipped. A test should check that an RTCP frame on channel+1 reaches the right track, and that two tracks with offset sender reports get offset timecodes.